The stale-data highlighting block in OverviewTab's holders text uses local variables with a stray "2" suffix (numStart2, numEnd2, riskStart2). They read like leftovers from an older version. Rename them to plain names so the block is easier to read. Behavior must not change.

When `stale` is true, this block finds the holder count with `text.indexOf(numText)` and colors it with `accentColor()`. It then finds "数据可能过期" and gives everything from there to the end of the text the accent color plus bold. The locals are named numStart2, numEnd2 and riskStart2. The suffix suggests a second copy of something, but nothing inside the block needs to be told apart from a first copy. The names are simply misleading. I'll rename them to numStart, numEnd and riskStart. Before doing that I need to check that no variable with those names is already in scope in the enclosing method. If one is, the rename will not compile, or it may shadow the existing one in a confusing way.

This is a rename only. The span types, the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comment about indexOf stay exactly as they are. No new test is needed. If existing UI or screenshot checks cover the stale holders text, they should still pass.